/back doesn't work properly across dimensions. If I leave the Nether through a portal and then type /back, I end up somewhere near where I arrived instead of where I left from. If I die in the Nether and respawn in the Overworld, /back moves me to the death coordinates but keeps me in the Overworld. The saved position also seems to get lost whenever the server hands me a new player object, for example after respawning. /back should return players to the exact block they last left, in the dimension they left it in.

Right now the class keeps a static `lastPositions` map keyed by `EntityPlayerMP`, and it stores only a `BlockPos`. The dimension handler listens to `PlayerEvent.PlayerChangedDimensionEvent` and reads `func_180425_c()` at that point. The command then calls `func_70634_a` with the stored coordinates, and the comment admits it moves the player within their current dimension. That gives three separate faults: the wrong moment, the wrong key, and missing data.

The timing fault comes from the event choice. `PlayerChangedDimensionEvent` fires after the move, so the position it records belongs to the destination, not the place the player left. `EntityTravelToDimensionEvent` fires before the entity leaves, so the player's position is still the departure point. I'll subscribe to that event instead, check that the entity is an `EntityPlayerMP`, and route it through the existing `updateLastPosition` helper so every save path behaves the same way.

For the key, a player object is a poor map key. A respawn probably produces a fresh `EntityPlayerMP`, and entity equality is probably identity-based, so a position saved before death wouldn't be found afterwards. Keying by the player's UUID (`func_110124_au()`) survives that. Because the saved point must also carry its world, I'll add a parallel `lastDimensions` map from UUID to `field_71093_bK`. I'm choosing that over a wrapper object because it keeps the existing public map's value type unchanged. Both puts happen together inside `updateLastPosition`, so any UUID with a position also has a dimension. That matters because the command unboxes `lastDimensions.get(...)` into an `int` once `lastPos` is non-null. I still need to check that nothing else writes into `lastPositions` directly, and that no other code reads it with a player key, since the key type changes.

In the command, if the saved dimension differs from the current one, I'll call `changeDimension` with a teleporter that does nothing. That way no portal gets built or searched for, and the `func_70634_a` call that follows sets the exact coordinates. The dimension switch has to come before setting the position, or the coordinates would apply in the old world. A side effect to be aware of: the cross-dimension hop itself fires `EntityTravelToDimensionEvent`, so the departure point of the /back gets saved, and a second /back would go back there. The event is also cancelable, so a later handler cancelling travel would still leave a recorded position. I accept that for now.

The test expectations need to follow the new behaviour. After moving to dimension -1 and teleporting, /back should land the player in dimension 0 at the x of 30.0 recorded before leaving, where it currently asserts -1. A new sequence should then cover death: change to -1, teleport to 5, 50, 5, die, and run /back. The player should end up in -1 at x 5.0, which exercises both the UUID key across respawn and the dimension restore. The existing console check for "back" should stay as it is.

This assumes the death and command hooks in the class call `updateLastPosition`, which now records both maps. That's worth a quick confirmation before I finish.